On the native activity detail page, tapping the date row opens the date page with the activity's days. But the day the traveller picks there is lost on return: the date row does not show it, and Book now does not carry it. The chosen day should appear in the date row and go along with Book now, so the booking is made for that day.

Right now setActivityPackageDate puts the package dates into the BookingViewModel and calls BookingManager.goSelectDate, which probably starts BookingTimeActivity for a result with request code 14. ActivityDetailActivity does not override onActivityResult, so whatever the date page sends back is dropped. The BookingViewModel already has a selected-date LiveData, which the date row and the booking path probably observe. The smallest fix is to catch the result here in the activity that started the page, rather than re-plumbing BookingManager. On requestCode 14 with RESULT_OK, I read the single-day extra under BookingTimeActivity.RESULT_DATA_SINGEL_DAY and set it on getSelectedDateLiveData. Because I get the ViewModel through ViewModelProvider(this), I reach the same instance the fragments share. I still call super first so fragments get their results. A cancelled result leaves the old selection alone.

The request code 14 is a bare literal that must match goSelectDate. I will note that in the doc comment rather than add a new constant. For the test, the detail-page test's datePageShows should return the BookingTimeActivity it opened. A new check should then tap a day, finish the page with its result, and assert that the date row shows that day and that the booking screen started by Book now gets it.